The full-screen ad dialog hooks each of its layouts (the image layout, the background layout and the featured layout) to its own separate click and close handler classes, including a separate handler for the featured "get" button. These handlers all seem to do the same job, opening the target URL or closing the dialog, and they duplicate what the splash ad already does. I want every layout in the dialog to share one click behaviour and one close behaviour, consistent with the splash ad, so a fix or tracking change only has to be made once.

Right now each layout-building path in FullScreenAdDialog creates its own listeners. The image layout uses ImageClickListener and CloseClickListener. The background layout uses BackgroundClickListener and BackgroundCloseListener. The featured layout uses FeaturedClickListener on the ad image, FeaturedGetListener on btnGet and FeaturedCloseListener on btnClose. Every click listener takes the dialog, the context and targetUrl. Every close listener takes only the dialog. That is seven classes for what amounts to two actions.

The splash ad already has SplashClickListener and SplashCloseListener, which take the same arguments. Rather than pick one of the existing per-layout classes and reuse it across layouts, I'll add two thin package-private subclasses of the splash listeners. Their constructors take a FullScreenAdDialog, which keeps the dialog's wiring typed to its own ad format. Pointing the dialog straight at the splash classes would also work, but a named subclass leaves room to diverge later without touching call sites. I still need to confirm that the splash constructors accept a FullScreenAdDialog, probably through a shared Dialog supertype.

The risk is a behaviour difference hidden in one of the old classes. FeaturedGetListener is the one to check most closely. After this, btnGet and the featured adImage trigger exactly the same click handling, so if it reported a distinct event or used the URL differently, that difference disappears. The same check applies to each old close listener against SplashCloseListener. Once nothing references the old seven classes, they can probably be deleted, but I'll search the rest of the package for other users first.

Tests should cover each layout. Clicking the ad surface, including the featured get button, should act on targetUrl through the shared click path. Pressing close should dismiss through the shared close path. listener.onShown should still fire after each layout is built.